Registering or unregistering a lock-file listener while the watcher thread is dispatching change events can race. The result is corrupted listener state or a failure mid-notification. Adding and removing watchers from any thread, at any time, should be safe, and each event should still reach the listeners registered for that folder.

Right now addLockFileWatcher and removeLockFileWatcher change _fileLockWatcherPaths and its per-folder listener lists with no synchronization. The background watch loop reads those lists directly: it fetches the list for folderPath and iterates over it to notify listeners. If a caller adds or removes a listener on another thread while that loop is running, the map or list can be seen half-updated. The iteration can then throw a concurrent-modification error or skip listeners. The same thing happens if a listener unregisters itself from inside its own callback.

I'll make both public methods synchronized on the instance. In the watch loop I'll take that same monitor only long enough to look up the folder's list and copy it into a new ArrayList. Notification then runs outside the lock, on the copy. That way a slow listener can't block registration, and a listener that calls remove during its callback can't deadlock or break the iteration. I'm choosing this over converting the collections to concurrent types because the add/remove bodies probably do compound check-then-act work on the map, and a single lock keeps that atomic. Tests should add and remove listeners concurrently while events fire, and should cover a listener that removes itself during notification.